The video picker activity's load-completion method is named onLoadFinished, but the video load task's callback contract now expects onFinish, alongside onStart2 and onCancel. Loading therefore never reaches the activity's refresh logic, so the grid and folder list are not rebuilt after a scan. The activity should respond to the task's finish callback again, and its comments should describe that flow correctly.

Right now the activity exposes onLoadFinished, which resets the video adapter's items from SelectedImageManager.getAllItems(), notifies it, and rebuilds the folder list through buildFolderList(folderName) while the folder adapter keeps its selected position. The load-task callbacks elsewhere are named onStart2 and onCancel. The callback side has probably moved to onFinish, so the simplest fix is to rename the method and leave its body alone. Keeping an onLoadFinished alias would only leave two entry points that can drift apart.

Two comments refer to the old name and need updating. One is in the media-scan path, which cancels any previous SelectVideoLoadTask so that only the newest task delivers the finish callback. The other is on onStart2, which says its dialog is dismissed by the finish method, onCancel or onDestroy. I still need to check SelectVideoLoadTask and any interface it uses, and possibly the image-picker counterpart, for matching renames. A test should confirm that when a load completes, onFinish runs, the adapters are refreshed, and the dialog is dismissed, and that a cancelled earlier task never calls it.